On a device with no app that can open the store link, tapping the "rate" button on the About screen crashes the app. The tap should simply do nothing in that case, so that users without a store app can still use the About screen normally.

In AboutActivity, the bt_link_bewerten case constructs StoreUrls with the application context, parses StoreUrls.storeUrl() into a Uri and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because the click handler does not catch it, the app crashes. I could check first whether any activity resolves the intent, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. So I wrap only the startActivity call and catch ActivityNotFoundException specifically. The catch stays empty with a short comment saying the tap does nothing, and the break still follows. Other exceptions keep propagating.

The rating dialog's RateClickListener has the same launch, so it gets a guard too, though that one catches any Exception. There a click still goes on to close the dialog. That path is tested by turning on Robolectric's checkActivities, clicking rate and asserting that the prompt closes and dontshowagain is set. A similar test for the About button, asserting that no exception escapes, would be worth adding.